The view lookups in ImageDetailFragment and the other screens wrap findViewById results in explicit casts. The platform's findViewById already returns the caller's type, so these casts are redundant. They clutter the code and raise lint warnings. We want that noise gone everywhere in the app without changing any runtime behaviour.

In ImageDetailFragment, initMediaController and initAudioView look up the controls, the media bar, the image view and the loading spinner. Each result is cast explicitly to PlayerControlView, LinearLayout, ImageView or ProgressBar. Since the API change that made findViewById generic over `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. The behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters here because the existing null checks on mediaBar and mImageView must keep working as they do now.

I am just dropping the casts and leaving each declared type as it is. Switching to view binding would be a much larger change. The same cleanup belongs in the activity and fragment classes as well. In TourActivity the container cast is used only to call setSystemUiVisibility, which exists on View. Once that cast goes, the RelativeLayout import is unused and should be removed. There is no new behaviour to test. A clean build with no lint cast warnings, plus the existing screens inflating normally, is enough.